The Rotatable interface exposes the bounds of an annotation's unrotated local shape through two accessors named getBounds7 and setBounds2. The names say nothing about what they return or set, and they look like leftovers next to the ordinary getBounds/setBounds on annotations. Every caller has to look up what these mean, which makes resize, undo and match-size code hard to follow and easy to get wrong. Rename the pair to something that says it is the local shape bounds. Update every implementer and caller so behaviour is unchanged and the project still compiles.

Rotatable declares getPoints, setBounds2 and getBounds7. Implementers give them different meanings. CircleAnnotation and SquareAnnotation route the setter to setShapeBounds and return the unrotated shape size; per the comments there, the square annotation resets the origin to 0,0. The text-bearing Annotation stores frameBounds. InkAnnotation and WrappedTextAnnotation have empty setters and compute the getter from their paths. In SelectionController's match-size code, the reference annotation's getBounds7 width and height become the popup size. Each target's own getBounds7 supplies the origin and any dimension that is not being matched, and those bounds go to EditAction as its clip bounds. The numeric suffixes are the whole problem: nothing in the names says these are local, unrotated shape bounds as opposed to page bounds.

I'm choosing getLocalShapeBounds and setLocalShapeBounds. They describe the contract and stay clearly distinct from the existing setShapeBounds and setBounds. Renaming only the interface methods while keeping the old names as delegates would leave the confusing names in circulation, so I'm doing a clean rename. It's a pure rename. In SelectionController the condition that the shape bounds are non-null, the matchBoth/matchHeight selection of width versus height, and the popupBounds construction all stay as they are. Only the calls change.

Everything that touches the pair has to move together or the build breaks. That means the interface, the circle, square, ink, wrapped-text and text Annotation implementations, EditAction's swap of clip bounds for undo, ResizeHandle's drag and press handling, and AutoSizeTextEditor. Other callers or implementers probably exist, so I still need to search the whole project for both old names. For verification, a successful compile is the main check. An existing match-size or resize undo test should give identical popup bounds before and after.